The event bus helper is called in many different ways across screens: listen(), listenEvents(), getEventRelay(), instance.eventRelay, post(), publish(), publishSticky(), and more. This makes the code confusing and harder to change. Every caller should use one consistent way to subscribe and post, both regular and sticky.

In this fragment, subscribeToEvents uses PMRxBusHelper.listen() for regular bus events and listenSticky() for sticky ones. logout() posts a LogoutEvent through PMRxBusHelper.post(). Other screens reach the same bus through listenEvents, getEventRelay, instance.eventRelay, publish, and publishSticky. The aliases carry no behavior of their own, so the inconsistency is only naming debt. I am converging every caller on the eventRelay and stickyRelay properties and on postEvent and postSticky. I chose these names because eventRelay and postEvent already appear in callers such as GalleryActivity and FinalizedSalesFragment, so they match the helper's real surface. The isResumed guards and the main-thread observeOn stay unchanged, so delivery semantics don't move.

RootActivity, ChannelMessageFragment, MemoFragment, GalleryActivity, FinalizedSalesFragment and probably more files need the same substitution. Any aliases left on the helper should then be checked for leftover callers. A test should pin the contract that matters. Regular events reach only current subscribers. Sticky events reach late subscribers. removeStickyEvent and removeStickyByClass actually clear what was stored.